The audio merge screen has three bugs. First, when listen mode stops (either from the try-listen toggle or on switching items), the list can still mark a row as playing, because the play position is never cleared. Second, each clip's duration is cut to whole seconds before merging, so a clip of 11.9 seconds comes out as 11 and the merged audio drops material. Third, waveforms load in the background and can land on the wrong row once list views are recycled. Each row should show only its own waveform, clips should keep fractional durations, and stopping playback should clear the playing indicator.

There are two places where listen mode gets turned off: the tryText click handler and the item-switch path. Both set mergeAdapter.isPlay to false and reset the tryText drawable. For the play position, though, they only evaluate mergeAdapter.playPostion as a bare expression, which has no effect. Any code that compares a row against playPostion probably still sees the old index as the playing row. The fix is to assign -1 in both places. Elsewhere, -1 presumably means "no row playing". I should check how the adapter reads playPostion to confirm that -1 matches no row.

In the clip command, the -ss and -t values are both computed with integer division of the millisecond values by 1000. This truncates them. A 24500 ms start becoming 24 is tolerable, and I'll keep the start as whole seconds. The duration is different: truncating it shortens every clip by up to almost a second, and those losses add up across the merge. I'll divide the duration (mergeEnd minus mergeStart) by 1000.0 and pass the decimal string, for example "11.9". ffmpeg accepts fractional seconds for -t. I'll update the comment next to it to say the start is truncated and the window keeps its fraction. A test should check that the command built for a 24500–36400 ms item contains "-ss 24" and "-t 11.9".

In loadFromFile, a Thread parses the CheapSoundFile and then posts setSoundFile and recomputeHeights to the UI thread. Adapter rows recycle their WaveformView. So a slow parse for an earlier URL can finish after the view has been rebound, and it then paints the wrong waveform. I'll set waveview.tag to the url when the load starts. Inside runOnUiThread, I'll return early if the tag no longer equals that url. Cancelling the threads would be heavier, and the tag check is enough. If the same URL is bound twice, the results are identical, so that case is harmless. I should check that nothing else writes to the view's tag.